Closing a GenericFileReader currently closes only the line reader and leaves the underlying file it was opened from still open. Repeated open/close cycles can leak file resources. Close should fully release everything open acquired, so the same reader can be reopened cleanly.

Today open takes a FileInstance called file, builds a CharsetDecoder, and wraps the input stream in a BoundedLineBufferedReader limited by MAXIMUM_LINE_LENGTH. Close then closes that reader and nulls it so the file can be opened again. The FileInstance itself is never kept. So close has no handle to it and cannot close it. Whatever that object holds beyond the stream probably stays open until it is garbage-collected.

I'll keep the FileInstance in a field next to reader, set it at the end of open once the reader is built, and in close call its close and then clear the field, after the reader is closed. Clearing it matches how reader is nulled to allow reopening. I should check that FileInstance.close is safe to call after its stream was already closed through the reader. A test should open, close, and reopen a reader, and check that the file instance is closed each time.